The initial-forecast total in the state's LC 141 sixth-annex calculation leaves out two revenue codes, 2421380000 and 1721380000, that belong to the União transfer group. Their PREVISAO_INICIAL_RECEITAS_BRUTAS values never reach this total, so the reported total is understated whenever those codes have values. The total should include both codes, so that the report's initial-forecast figure matches the rows it is meant to sum.

Right now the initial-forecast total, soma, is built by reading cells one code at a time. Each code goes through CelulaOperacaoHelper.getCelulaPor with a ParametroCelula for ColunaTypes.PREVISAO_INICIAL_RECEITAS_BRUTAS against the current data and structure, and the results are chained together with add. The comment says this list is kept apart from the União rows above it, because those rows set no initial-forecast values. So a code that belongs to that group is only counted if someone also adds it here by hand. That is why 2421380000 and 1721380000 are missing from the sum.

I could build the sum from the rows themselves so the two lists can't drift apart. But those rows carry no initial-forecast values, so that would mean reworking how they are built, which is out of scope here. Instead I'll add two more reads of the same kind, chained onto the first term, and change the comment's count from sixteen to eighteen so it still describes the list. I still need to check two things. First, that both codes exist in the current structure, because getCelulaPor may not cope well with a code that isn't there. Second, that neither code is already counted somewhere else in this total. A test should put known values on both codes and check that soma goes up by exactly their sum, with every other term unchanged.